The preview-frame dump runnable stores the camera media path from `StorageUtils.getCameraMediaFilePathWithFallback` in a plain `String`. That no longer fits the typed path the helper and `MediaFile.fromMediaFilePath` work with. Debug frame dumps should keep building and saving their JPEGs.

Right now `SavePreviewFrameDumpRunnable` rotates the frame into a new bitmap and recycles the original. It then asks `StorageUtils.getCameraMediaFilePathWithFallback` for a path built from a `FileName` (single shot, the timestamp, attribute 1048576, the metadata suffix). It keeps that result in a `String` and passes it to `MediaFile.fromMediaFilePath` to get a `MediaStoreFile`. The helper probably returns a `MediaFilePath` now, and `fromMediaFilePath` probably expects one, so the `String` local is the mismatch.

I'll type the local as `MediaFilePath` and import it. I won't convert back to a string and re-wrap it, because that would discard whatever the typed path carries and split the two calls apart. Nothing else in the method should change. Failed compression should still delete the partly written file. Other callers of the helper still need a look for the same `String` assumption. A test should check that a dumped frame is written through the resolved path and that a compression failure leaves no file behind.